The fingerprint success handler no longer builds against the Kotlin AccountManager: it calls a udid-challenge getter and a udid-token setter that the class does not offer. The finger dialog needs to keep signing the stored pre-login challenge and saving the signature, so fingerprint login works again.

In the non-default modes, the handler reads the challenge through getUdidChallenge(), fails with onAuthFailed() when PassportUtils.isInvalidString says it is invalid, and otherwise signs it. When it has a signature, it stores it through setUdidToken() and then calls onAuthSucceeded(signatureBase64, null). AccountManager exposes its state as @JvmField properties, so Java sees plain fields, not those accessors. Other Java callers are moving the same way, for example icon in FingerLoginHelper and authType in FingerLoginVerifyCallback.

The challenge from the last finger pre-login is documented as living in level. That is an unclear name, but it is the one to read. I'll give the signature its own udidToken field instead of reusing another token such as sessionToken, so nothing else gets overwritten. The failure checks and the order of store-then-notify stay as they are. A test should pin three things: an invalid level value calls onAuthFailed, a valid one is signed, and udidToken is set before the listener receives the signature with a null note.